The item decorations call RecyclerView members by opaque names, `K(view)` and `state.b()`, that don't match the public RecyclerView API the project builds against. That keeps them from reading clearly and probably from compiling. The bottom-padding decoration for the forecast list should use the standard API and keep its current behaviour.

In `getItemOffsets`, `BottomPaddingDecoration` gets the view's position with `recyclerView.K(view)` and compares it to `state.b() - 1`. The goal is to detect the last item. Then, when the preference is not imperial and the fragment's days argument is 15, it adds extra space below that item. The short names are unclear. By what they do, they are the adapter position of the child and the item count from the state, so I'll call `getChildAdapterPosition(view)` and `state.getItemCount()` instead. I'm doing a straight rename and leaving the last-item check and the imperial and 15-day conditions exactly as they are.

The other spacing decorations use the same two calls and need the same rename, along with their binding imports. An edge case is worth a check: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. When that happens the last-item match simply fails and no padding is added. A test should confirm that only the last item in a 15-day, non-imperial list gets bottom padding, and that other items and other configurations get none.